PostProcessor still speaks the old in-house graphics layer: Bitmap pixel formats, Paint, Texture.Wrap, RenderSurface, Metrics, ObjectList, GlState and util.Disposable. The rest of the render path is moving to libGDX and app.lifecycle.Disposable. SpriteSink effects now take libGDX FrameBuffers, and PostFxScene is switching from its old EffectRenderer to PostProcessor. So PostProcessor no longer fits the code around it.

It needs to work on the libGDX types with its behaviour unchanged. The scene must be able to register itself through setOwner(...) and ask whether a capture is open before it draws to the screen.

Right now PostProcessor sets its static pixel format from the HDR and 32bpp flags as a Bitmap.PixelFormat. It keeps every SwapBuffer in a static ObjectList registry and saves the viewport in a Metrics. It clears with a Paint, and it issues raw GL calls through GlState.gl and GlState.gl20. renderEffects and endCapture pass RenderSurface around, and a null target means the screen. SpriteSink.render now takes FrameBuffer, and GlStateCache already goes through Gdx.gl. So the effect chain cannot compile against PostProcessor as it stands, and PostFxScene cannot adopt it either.

The cause is purely at the type level, so I want a one-to-one swap that keeps the logic. Bitmap.PixelFormat becomes Pixmap.Format with the same four constants, chosen in the same branches. Texture.Wrap becomes Texture.TextureWrap, and the default is still ClampToEdge on both axes. ObjectList becomes libGDX Array, which exposes a public size field, so renderEffects reads effects.size unchanged. Metrics becomes Rectangle, whose set(Rectangle) copy matches what setViewport does now. RenderSurface becomes FrameBuffer, and GlState.display/gl/gl20 become Gdx.graphics, Gdx.gl and Gdx.gl20. The numeric GL constants stay literal with their comments, and so does the glBlendFunc(768, 770) pair. For the clear color I use Color.WHITE. I should still check that this matches what Paint.DEFAULT produced, because glClearColor reads its r, g, b and a directly.

I could keep thin adapter classes that wrap libGDX behind the old names. But SpriteSink and GlStateCache are already moving to the libGDX types. A wrapper here would just mean converting at every boundary, and PostProcessor is the last place still on the old names.

PostFxScene also needs two things PostProcessor lacks. It calls setOwner(this) with itself as a LifecycleListener. I add a field and a setter for that, and document that the processor never calls back into the owner, so nobody expects lifecycle callbacks from it. The scene also has an isReady concept, and the natural meaning here is "a capture begun by beginCapture is still open", which is what the capturing flag tracks. endCapture already returns null when not enabled or not capturing, and renderEffects calls endCapture first. Reporting capturing tells the caller whether renderToScreen has a scene to draw. The rest of the scene's mapping still needs a look: step to beginCapture, end to renderToScreen, resume to rebind, addPass to addEffect, and setPaused to enableBlend. That last pairing in particular may not carry the same meaning.

There are a few edge cases. The pixel format is static, so the last instance constructed still decides getPixelFormat. The savedViewport Rectangle is static and shared too, and restoreViewport still only applies it when the target is null and a viewport was set. The allBuffers registry keeps its initial capacity of 5, as does activeEffects. The static glStateAvailable flag stays public, and PostFxScene now writes it.

Tests should pin down the format selection for all four combinations of isHdr and use32bpp, and that the default wrap is ClampToEdge. isReady should be false before beginCapture and true after it. After renderToScreen it should probably be false again, depending on whether endCapture clears capturing, which I still need to confirm. renderEffects with no active effects should return without touching GL state. Finally, setViewport(null) should stop restoreViewport from resetting the viewport.